DateStamp's accessor for its millisecond value is named getTime2, which is unclear and does not match the getTime convention of java.util.Date that it wraps. I want it called getTime, with all callers updated and no change in behaviour, so date and interval code reads naturally.

DateStamp wraps a Date and exposes its epoch milliseconds through getTime2, which simply returns date.getTime(). The "2" suffix carries no meaning, and every caller reads oddly because of it. In this class, the today check compares two getTime2 values, both normalised to midnight. The preference-saving code stores today's midnight under IsFullAdShownTodayKey and also takes the current instant from DateStamp.now(). The fix is a plain rename to getTime rather than adding getTime as an alias. Keeping both names would leave two ways to call the same thing, and the odd one would keep being used.

Because this is a rename, every call site must move in the same change or the build breaks. That includes the saveLong calls in AdLoadListener and MainMenuActivity and the interval and launch-delay checks in MainMenuActivity. A wider search for getTime2 is still needed. Stored preference values are unaffected because the returned milliseconds are identical. A test should confirm that getTime matches the wrapped Date's value and that the today comparison still returns true for any time on the current day.